PaymentSubmitCoroutine, and a set of similar coroutine classes, reach the Kotlin runtime through odd local aliases such as continuation.Continuation, core.Unit and functions.Function2. They also rethrow a failed resume result through a Compose utility helper. This hides what the code actually depends on and ties coroutine plumbing to an unrelated UI module. The classes should reference the real Kotlin standard library types and its own result-failure check, with unchanged behavior.

Today PaymentSubmitCoroutine extends SuspendLambda and implements Function2, importing them along with Continuation and Unit from short packages whose purpose is unclear. In both branches of invokeSuspend it calls ComposeUtils.throwIfFailure(obj) before invoking the block. Case 0 takes the DallaNoArgs input and invokes the block with CodePurpose.Add. The default case invokes the block with the submit state's paymentMethod and isReadyToSubmit. I want to point every import at the canonical kotlin packages: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I also want to swap the Compose helper for kotlin.ResultKt.throwOnFailure, which the compiler itself uses to rethrow a failed result.

This is an import-level swap, not a rewrite. I am not touching the branch logic, CoroutineState.COROUTINE_SUSPENDED, or the fixed Add purpose. I am keeping app.coroutine4.CoroutineState even though some sibling files already use CoroutineSingletons, because migrating it here would widen the change. The same swap has to land in the other collectors and effects that use these aliases. Any remaining caller of ComposeUtils.throwIfFailure still needs a look before that helper can go. A test should pin that a failed resume result is rethrown from both branches without invoking the block, and that a successful resume still calls the block with the expected arguments.